The slider's page-change listener implements an interface named only `bu`, with callbacks named `a` and `b`. This does not match the support library's public ViewPager page-change listener. It should implement the real listener interface so the banner indicator highlighting keeps working and the code can be read and built.

Today SliderPageChangeListener implements `android.support.v4.view.bu` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. It is unclear what these are meant to be, but the signatures line up one-to-one with the three callbacks of ViewPager.OnPageChangeListener. `a(int)` holds the only real logic. It resets every indicator up to MainActivity.bannerCount and then highlights the one for the selected page. So I map it to onPageSelected, the three-argument overload to onPageScrolled, and `b` to onPageScrollStateChanged. Those two stay empty.

I rename instead of adding adapter methods next to the old ones. That keeps one clear contract, and the @Override annotations will confirm each mapping against the real interface. The body keeps its existing precondition that arg0 must be below the array length. Other files are being moved to real library names in the same pass. I should check that nothing else implements or calls `bu`. A test should select each banner page and assert that only that indicator shows the highlighted image.